Winning event 3's swimming final should lead on to event 4, archery (stage 41), but the game has no working fourth event. Event 4 has no sprite pack or state-action entry. It is not treated as an aiming event, so it runs as a race. Pressing fire plays the shoot animation but looses no arrow. Archery should play like event 2: the hero walks along the bottom against the clock, and each shot sends an arrow from the hero's hands that can hit targets and apply their bonuses. There should also be enough room for several arrows in flight.

In RacingGame, the per-event tables SPRITE_FILES and STATE_ACTIONS have one entry for each of events 1 to 3. Anything indexed by event 4 therefore has nothing to read, and probably goes past the end of the arrays. isAiming() only recognises stageCode / 10 == 2, so stage 41 falls into the racing path. aimKey sets the SHOOT action and calls playShoot, but it spawns nothing, so nothing can reach the targets.

First I extend the tables. Event 4 uses the same small pack as event 2, {"Hero", "Thing"}, and gets a null state-action row like event 2, because aiming events do not use playerState's hit, fall and jump-over actions. Next, isAiming() also accepts group 4. I could generalise it to "even groups", but stating the two groups explicitly matches the doc comment and won't catch a future event by accident. In aimKey's fire branch I spawn into projectileSprites only when the group is 4. The arrow starts at the hero's x and 24 pixels above the hero's y, so it leaves from the hands rather than the feet. Its type is 21 with variant A and 22 otherwise. I am assuming the projectile update rules for these types already move the arrow up and to the left and release it past the edge, but that still needs a look. The early return while the timer reads SHOOT stays in place, so one held or repeated key cannot fire twice during a shot.

Arrows linger while they fly, so eight projectile slots is tight. I raise the allocation to 16, and the hurdles test that checks the pool size has to expect 16. The hit handling in Unit also needs fixing. On a hit, it releases the item and spawns the decoration, and only then reads getLayer(j). The decoration can take slot j, so the code would read the decoration's layer, and the pencil, note, cloud, amoeba and clock bonuses would be lost. I read the layer into a local variable before releasing anything.

Tests should check several things. Winning the final must reach stage 41. Pressing 5 should set the shoot action and put a type-22 arrow in the pool. That arrow should move up and left and then be freed past the edge. For each target layer, a steep arrow stepped onto the target should apply that target's effect: time lost for a pencil, score for a note, lives for a cloud, clearing everything for an amoeba, and time gained for a clock.